The UIAction helper calls in this fragment use the old, inconsistent names: setTitle, setSubtitle, setLeftButton, setupListView and handleResponseError. The rest of the codebase is moving to one naming scheme for title, subtitle, button, empty-view and error-message helpers. This fragment should follow that scheme so that it builds and reads the same as its sibling fragments.

In onViewCreated this fragment sets the title from categoryName and the subtitle from groupName, each passed through StringUtils.nullToEmpty. It puts a back icon on the left and sets up the ListView's empty view by calling setupListView. The response branch for request 1288 reports a failure through handleResponseError whenever resp is null or its code is not 1. Sibling fragments are being moved to a single UIAction vocabulary. The new names are setTitleText or setTitleRes depending on the argument type, setSubTitleText, setLeftImageButton and setRightImageButton, and showResponseMessage for failed responses. The old spellings need to leave every caller, and this fragment is one of them.

The job here is to rename calls only. The arguments, the null-to-empty handling and the early return on failure all stay as they are. I use setTitleText because the argument is a String and not a resource id. setupListView maps to setEmptyViewDefault. I still need to check that it configures the empty view the way the old call did when the third argument is null. The remaining UIAction callers in other files also need a look. A compile of the module is the main check. A quick UI test could confirm that the title, subtitle, back button and error toast still appear.